The HelperApi endpoint methods are being given names that say what each request actually does. Today the names often mislead. One example is a "likes" call that really deletes a message-board note. The message list model still calls the old names, so it will stop compiling once the interface changes.

The model's public methods should keep their names, arguments and behaviour. Each one should reach the same endpoint as before under the endpoint's new name. That keeps screens like hot lists, search, topics, likes and follows working, and makes the calls readable for whoever maintains them next.

Every request method in MessageListModel follows the same pattern. It logs a scoped debug line, builds a HelperApi through RetrofitManager.create2 against either the game API URL or the Xiaomei API URL, and forwards its arguments to one interface method. Most of those interface methods share the model's own naming: getAllHotList, getServerHotList, getNearbyList, getCollectList, getFriendList, getSearchNpcList, like, follow and so on. Those names describe the screen that uses the call, not the request that goes out. The remark in ZoneNotePresenter that fetchMessageLikes requests the message likes endpoint yet has its result handled as a delete shows how far the names have drifted. HelperApi is probably being renamed as a whole, and this file is the largest caller that has to follow.

I'm keeping the model's public surface exactly as it is. getAllHotList, getTopicHotList, likeMessage, follow and the rest keep their signatures, so presenters and other callers of the model don't need to change. Renaming the model methods to match the interface would be tempting for symmetry. It would spread the change into every presenter for no functional gain, so I'm limiting this to the call targets.

Each call maps to a new name, and the arguments pass through in the same order. Some examples: getAllHotList goes to getHotMessages, getTeamZoneList to getTeamUserMessages, getCollectList to getBookmarkMessages, getFriendList to getMessages, and getSearchNpcList to searchMessages. The two JingLing calls go to getUserMessagesByCategory and getUserMessagesPaged. The topic lists go to getCategoryHotMessages, getLatestMessages, getCategoryMessages, getCategoryRecommendMessages, getLatestMessagesByCategory and getCommentMessages. getTopicPersonalList goes to getUserTargets. On the Xiaomei side, like becomes likeMessage and follow becomes followUser, and both still pass the xyq token, the device udid and the id.

A few details need care.

- getServerHotList still reads the server from GameRoleHelper.getGameRole() when the request is built, so that comment stays accurate.
- getNearbyList passes longitude before latitude. I need to confirm getNearbyMessages declares its parameters in that same order. If it doesn't, the coordinates would be swapped silently, with no compile error.
- getOfficialTopicsList is the one place where a type changes. The new getTopicCategories takes the type as a String, so the literal becomes "1" instead of the int 1. The comment about the trailing 1 selecting the topic type still holds. I should check that the underlying query parameter serialises the same way, which is probably true for a simple @Query value.

Other files change alongside this one. MessageApiModel moves to followUser, getFollowers, getCategories and the blacklist and note-deletion names. TopicActionModel moves to getCategoryTopics and getCategoryList. ZoneNotePresenter drops the "despite the method name" comment, which may be less needed once HelperApi is renamed. Any other HelperApi caller in the project still needs a look, because an old name left anywhere breaks the build. Where the same endpoint serves several screens, the follow call for example, every caller should land on the same new name.

A useful test mocks HelperApi behind RetrofitManager, or checks the built request path. It would then call each MessageListModel method once and assert two things: the expected endpoint is hit, and the arguments arrive in the original order. The nearby call's longitude-then-latitude order and the official-topics type value of "1" deserve their own assertions. Those are two spots where a mistake would compile cleanly and still send the wrong request.